When the standalone YouTube player fails to start, nothing tells the user. A failed launch can also crash the screen, and the error dialog shows no title. Failed launches should show the titled error dialog, and the screen should not crash.

Right now, `YouTubeVideoPlaybackActivity` calls `finish()` just before `startActivityForResult(it, REQ_START_STANDALONE_PLAYER)`. Because the activity is already finishing, the result probably never reaches its `onActivityResult`, so the branch that handles unsuccessful standalone launches never runs. I'll drop that `finish()` and let the result come back. Any closing of the screen after playback, or after the error dialog is dismissed, still needs a look so the activity doesn't linger.

The override declares `data: Intent` as non-null. A cancelled or failed launch can deliver a null intent, and Kotlin's parameter check would throw. So both this class and `YouTubeFailureRecoveryActivity` must take `Intent?`, with matching signatures so the override still compiles. The dialog code calls the bare `setTitle(title)`, which renames the activity instead of the dialog, so it should be `pictureDialog.setTitle`. A test should return a non-OK result with null data and check that a titled dialog appears without a crash.